The ExamTypeActivity view-binding class keeps the views it attaches click listeners to in fields with numeric names such as view2131296623 and view2131299134. A reader cannot tell which field holds the "next" button and which holds the "skip" text. The fields should have names that say which view each one holds, so the binding and its unbind cleanup are easy to follow. Behaviour must stay exactly the same.

Right now ExamTypeActivity_ViewBinding binds rvType. It then looks up R.id.btn_next and R.id.tv_skip with findRequiredView and stores each in a View field. Each view gets a DebouncingOnClickListener that calls onViewClicked. In unbind the code clears rvType, sets each stored view's listener to null, and nulls the field. The fields exist only so unbind can detach those listeners. Their names are bare numbers, so nothing ties them to btn_next or tv_skip, and it is easy to pair the wrong field with the wrong cleanup line. I'll name them after the view ids, btnNextView and tvSkipView. That matches the pattern I'm using in the other binding classes, such as ivBackView and rlSortView.

This is a pure rename. Lookup order, listener setup, and the order of clearing in unbind all stay the same. Each field has to be renamed in four places: the declaration, the assignment in the constructor, and the two statements in unbind. If one is missed the class won't compile, so the compiler catches that. A behavioural test only needs to confirm that clicking either view still reaches onViewClicked once per tap. After unbind, both views should have no click listener. Anything else that refers to the old names probably still needs a search before I finish.